On the home screen's My Ads tab, a registered user can see their own ads. Tapping the share button on one of those rows does nothing. The same button works on the profile page's My Ads list. It should behave the same way here: load the ad's share image, falling back to the main image if there is no share image, then open the share sheet with the ad's text. This needs checking together with the home screen's search box, which should narrow the listed ads to the matching one so the user can find and share it.

ProductListActionListener handles the share tap for MyAdsFragment2 by checking which activity hosts the fragment. If the host is MyProductsActivity, it calls shareProduct. If the host is AutoRenewAdListingActivity, it calls loadShareImage. When the fragment sits inside QatarAuctionHomeTabActivityNew, neither condition matches, so the share action falls through silently. That is the cause of the missing behaviour.

I'll add one more branch for the home activity. It picks product.shareImageUrl, or productMainImageNewSize when shareImageUrl is empty, and runs an ImageLoadTask on a single-thread executor. A ProductShareListener then hands the result on to the share sheet. This mirrors what the profile page does.

I could instead give the home activity its own shareProduct method, like the other hosts. That would duplicate logic and tie the listener to yet another activity API. Driving the image load from the listener keeps the home activity unchanged. The branch is also gated on AppUtility.checkStoragePermission, because writing and reading the image probably needs storage access. Without that permission the tap still does nothing visible here, and I'll leave the permission-request side as it is for now.

The test has to reach the real flow. It signs in and opens the tab via R.id.tv_notifications, then waits until the list has more than one row. Next it types "Corolla" into the home activity's searchInput and waits for exactly one row containing "Corolla". This pins down that Home's search filters the fragment's list. Then it taps R.id.tag_five on the "Wanted: Toyota Corolla" row and waits for a started intent whose action is ACTION_CHOOSER. Finally it asserts that the wrapped send intent's EXTRA_TEXT contains the ad title.

READ_EXTERNAL_STORAGE must be granted through the shadow application first, or the permission gate blocks the branch. Because the image load is asynchronous, the test polls with waitUntil rather than asserting immediately. The test uses the Seller and Views helpers for row lookups and taps.